The dashboard card tests are hard to read. Several helpers and the test that adds a card to one's own group spell out long fully qualified class names inline: the floating action button, the target picker and its search page, the view pager, the recycler view, the dialog and toast shadows, and the activity utilities. This buries what each step does. The class comment also lists only edit, delete and drag, although the class tests adding a card too. The test should read cleanly and be described accurately, and its behaviour should stay exactly the same.

Right now the test class reaches for many types by their full package paths in the middle of statements. The `loading()` helper checks `org.robolectric.shadows.ShadowDialog.getShownDialogs()` against `android.app.ProgressDialog`. The recursive `find` helper casts to `android.view.ViewGroup` twice. The add-card test names `com.github.clans.fab.FloatingActionButton`, `ActivityUtils.ADD_DASHBOARD_FLOAT_BUTTON` through its full path, the `TCNCChonChiTieuFragment` picker, `SearchTargetFragment`, the support `ViewPager` and `Fragment`, and the `SuperRecyclerView`. Two `waitFor` calls read `org.robolectric.shadows.ShadowToast.getTextOfLatestToast()` in full. Some lines run very long because of this, and the actual steps of the test (open the menu, pick a target, press done, filter, choose the group) are hard to follow.

No behaviour is wrong here. The need is readability and an accurate description. The class comment says the class covers "edit, delete and drag", but one test adds a card to the "Grown overview" copy through the floating menu and the lookup flow. So the comment should list add as well.

I will move every one of these types into ordinary imports and use the short names at the call sites: `ProgressDialog`, `Fragment`, `ViewPager`, `ViewGroup`, `FloatingActionButton`, `SuperRecyclerView`, `TCNCChonChiTieuFragment`, `SearchTargetFragment`, `ActivityUtils`, `ShadowDialog` and `ShadowToast`. I considered static imports for `getShownDialogs`, `getTextOfLatestToast` and the button constant, since the file already uses static imports for the asserts. I decided against it. Keeping the owning class in view, as in `ShadowToast.getTextOfLatestToast()` or `ActivityUtils.ADD_DASHBOARD_FLOAT_BUTTON`, makes clear where each value comes from. In a test that mixes Robolectric shadows with app code, that matters more than saving a few characters.

I need to check for name clashes before shortening anything. `Fragment` must be the support `android.support.v4.app.Fragment`, because `top(...)` and `page(...)` presumably return support fragments. Nothing else in this file should import the platform `android.app.Fragment`, but I should confirm that against the base class and the rest of the file. `ViewGroup` and `View` both come from `android.view`, so there is no conflict. The `java.util.ArrayList` import appears to be unused now, so I will drop it. I still need to check the parts of the file I am not editing, because removing it would break compilation if something there still builds an `ArrayList`. `List` stays imported.

Every call keeps the same receiver, arguments and order. That includes the loop that clicks the floating button whose label equals the add-dashboard label, setting the pager to item 1, and clicking the picker's own `tvDone` among its direct children. So the runtime behaviour should not change. No other file changes together with this one. The shared `DashboardTestBase` helpers, such as `top`, `page`, `rv`, `waitForRow`, `click` and `dialog`, are used here as before, and I should check that their signatures still match.

There is no new logic to pin down. The check is that the class compiles and that every test in it, including the add-card flow and the replace-card flow that waits on `replace_card_success`, passes as it did before. If an import resolved to the wrong type, for example a platform `Fragment` or a different `FloatingActionButton`, the casts or `instanceof` checks would fail at compile time or quietly stop matching. The floating-button loop is most exposed to the silent case, because a wrong type would simply never click anything. So I will confirm that the filter fragment is actually reached after the menu click.